The settings screen identifies each row by a bare number: 1 for change password, 4 for about, 2 for price rule, 6 for record agreement, and so on. The same numbers are repeated in the activity's click handling and in the row binder that sets titles. Nothing ties the two together, so a reader has to cross-reference to know what "4" means, and a typo silently breaks a row. I want the row types referred to by meaningful names everywhere. Behaviour must stay the same.

Today SettingActivity builds its list with a divider, then `new SettingItemBean(1)` and `new SettingItemBean(4)`. Its click handler switches on `getType()` with cases 1, 2, 6 and 4, opening the forgot-password screen or one of several web pages. The binder switches on 1 through 6 to pick the title string, and an unknown type keeps whatever title the row already had. The coupling between the two files exists only by convention on these literals. I'm putting named int constants on SettingItemBean: UPDATEPASSWORD, PRICERULE, FEEDBACK, ABOUT, NAVIGATION and RECORD. Each keeps the exact value of the number it replaces, so the cases stay legal in Java switch statements and nothing stored or compared elsewhere shifts. I'm using compile-time int constants rather than an enum because that is the smallest change that keeps the existing `int` constructor and `getType()` intact.

Both the activity and SettingItemViewBinder have to switch to the names together. Feedback and navigation only appear in the binder. Other callers that still pass raw numbers probably exist and still need a look. The constants must stay distinct, or the compiler will reject a duplicate case label. The list still contains only update-password and about, so the price-rule and record branches stay reachable only if those items are added. A test should pin that each row shows the same title and opens the same destination as before.